The sent-message row formats its timestamp with the chat module's own time formatter. The received row and the adapter are moving to the app's shared date-time formatting. The sent row should use the same formatting so every row shows times the same way.

Right now SendMessageHolder.bind passes messageInfo.getTime() through TimeFormatter.format and puts the result into forwardFileTime. A null time sets an empty string, so a recycled row never keeps the previous message's time. ChatAcceptViewHolder and MessageAdapter are switching to ConvertUtils.Companion.formatDateTimeFromString. The adapter decides whether a row's time is visible by comparing formatted strings of neighbouring messages. If the sent row kept the old formatter, its visible text could differ from the string the adapter compared.

So I swap the import to app.util.ConvertUtils and call the companion method from Java. I keep the null check, because nothing here tells me the new formatter accepts null. Once no caller remains, TimeFormatter may be removable, but other users still need a look. A test should check that a sent row with a time shows exactly the adapter's formatted string, and that a null time gives empty text.